Running a query through the database helper crashes: rawQuery tries to hand back the JDBC result as an Android Cursor, which it isn't, so any caller gets a ClassCastException. Screens that read survey data from the server need query results they can iterate like a normal Cursor.

Right now rawQuery creates a Statement, runs executeQuery, and casts the ResultSet straight to Cursor. A JDBC ResultSet never implements Android's Cursor, so the cast fails at runtime every time. Now that PostgresHelper subclasses SqlHelper and the asset screen starts using the server, this path can actually be hit. Rather than write a Cursor adapter that wraps a live ResultSet, which would mean implementing a large interface and keeping the statement open, I'll copy the results into a MatrixCursor. Column names come from getColumnLabel, so aliases in the query are kept. Every row is read eagerly with getObject.

Edge cases: an empty result should give a cursor that has columns but zero rows. Null values pass through as null. Indexes in JDBC start at 1 and in the cursor at 0, so the offset has to be right. The statement and ResultSet are still never closed, which probably needs a look later. A test should check that column names, the row count and the values match a known query.